The booking payment view model no longer builds. Its three entry points (the private booking call, bookPromoCode and bookTransaction) accept request maps whose values may be null. The booking use case now wants maps with non-null values, so the calls fail to type-check. I want the screens to compile and behave as before. Callers should keep their current signatures, and the data they send should not change.

Right now makeBookPaymentCall, bookPromoCode and bookTransaction each take a Map<String, Any?> and hand it straight to the matching method on bookPaymentUc. The use case probably declares Map<String, Any>, which I still need to confirm. Kotlin won't accept a nullable-valued map in that slot, so all three calls break. The merchant payment repository had the same kind of map typing problem and is being fixed with a cast, so a cast fits the rest of this work.

I could narrow the view model's parameters, but that spreads to every screen that builds these maps. I could drop null entries with filterValues, but that changes what gets sent: keys that used to go out with a null value would disappear. So I'll cast each map with `as Map<String, Any>` at the call site. Generics are erased, so the cast never fails at runtime and any nulls still reach the use case unchanged, with only an unchecked-cast warning. A view model test should pass a map that contains a null value to bookPromoCode and bookTransaction, then check that the use case receives the same entries, null included.